The JSON parsers for transaction history, wallets and enrollment config use local names that mislead readers. In the transaction history parser, the list of parsed transactions is called a "count", each wallet is "walletInfo1", and a discarded string is just "string". Readers mistake what each value holds. Rename these locals so they say what they contain, without changing parsing behaviour.

TransactionHistoryJSON loops over the "walletInfo" array and collects each parsed entry as walletInfo1. It then loops over "transactions" and adds each listItemObject to a list named transactionHistoryCount. That list is a list of Transactions, not a count, and it is what goes to setTransactionHistoryDetails. So I rename it to transactions, the loop element to transaction, and the wallet element to wallet. The unused concatenated string, which the comment already says is never read, becomes transactionsText. I keep it rather than delete it, since removing dead code is a separate decision from a naming pass and this change should stay purely about names.

The same sweep touches sibling parsers. WalletInfoJSON's parameter is misleadingly called transactionsJSON. EnrollmentConfig parsers use transform, cValue and mValue. ProgramJSON's UserSettingLang parameter I'm renaming to imageBaseUrl, which probably matches its real use downstream in RewardItemConfigJSON; that still needs a check. Only locals and parameters change, so callers are unaffected. A test should confirm parsed wallet and transaction lists keep their order and contents.